On the edit screens (work experience, job intention, job editing, video card editing), the request code for the leave-without-saving confirmation is named as if it were for a delete action. The names differ from screen to screen and mislead readers. The request code should be named consistently for what it actually does: warning before exit.

In WorkExperienceActivity, DeleteClickListener opens DeleteVideoCardDialog with the "delete" extra set to "editExitWarn", using REQUEST_CODE_DELETE (2016). When that request comes back with RESULT_CODE_DONE, onActivityResult finishes the activity. So this is an exit confirmation, not a delete. The name is easy to confuse with the real work-experience deletion handled just above it, which calls JobApi.deleteWorkExperience. The sibling screens have the same problem under different names: REQUEST_CODE_DELETE in JobIntentionActivity and REQUEST_DELETE_CONFIRM in EditJobActivity and EditVideoCardActivity.

I could move this into one shared constant on the base activity. But the numeric values differ per screen (2016, 5001, 2021, 1020), and I don't want to change behaviour. So I'm only renaming each one to REQUEST_EXIT_WARN and keeping its value and visibility. In this file the constant is public static, so any outside reference to REQUEST_CODE_DELETE still needs a check. Nothing behavioural changes, so a build plus a manual check that back-then-confirm still closes the screen is enough.